The radar view holder assigns the results of `findViewById` for the map image and the map container straight to non-null properties, and it no longer builds cleanly once those lookups are treated as nullable. The lookups should compile and should fail fast if a view is missing.

Right now `mapImage` and `mapContainer` are initialised from `view.findViewById(R.id.map_image)` and `view.findViewById(R.id.map_container)`. The type argument is inferred from the declared property type, and the nullability of the platform return value is accepted silently. If the lookup is now seen as nullable, probably because of a nullability annotation or SDK change, that implicit assignment no longer type-checks. I'll pass the explicit type argument (`ImageView`, `CardView`) and assert non-null with `!!`. That keeps the properties non-null, so nothing downstream needs `?.` handling, and a missing id fails at construction with a clear NPE rather than later.

I could make the properties nullable instead, but both views are required by the layout, so that would only spread null checks around. The same pattern applies to the gallery button lookup elsewhere, and other `findViewById` call sites probably need a look too. A test that inflates the layout and builds the holder should confirm that both views resolve.